The track-info fetch for a selected asset can fail after the activity is recreated (for example on rotation): the pending item comes back before the playlist has reloaded, and an asset's path needs that playlist. The fetch should wait for the playlist and then run on its own. Also, leaving the screen before the service connection completes should still release the binding, so the next start binds again.

When dialog 3 is handled, the code only checks that pendingItem is non-null before starting the lookup. For a live stream that is enough. For an asset, the path probably has to be resolved against the playlist's audio folder, and after recreation playlist can still be null while the playlist manager is loading it. My plan is to start the lookup only when the playlist is present or the item is not an asset. In both places where PlaylistManagerReceiver handles the playlist, right after applyPlaylist, I will call showDialog(3) again when pendingItem is set and pendingLoader is still null. I choose this over making the fetch code cope with a null playlist because resolving the asset path needs the folder. The pendingLoader check keeps the receiver from starting a second lookup when one is already running. Streams are not affected.

onStop unbinds only when serviceConnected is true. If onStop runs after bindService but before onServiceConnected, the requested binding is never released, and bindRequested probably stays true, which stops onStart from binding again. I will also unbind when bindRequested is set. The sibling activities need the same two changes. Tests should cover four cases: recreating with a pending asset and no playlist does not crash, the fetch starts once the playlist arrives, a stream still starts right away, and stopping before the connection completes leads to a fresh bind on restart.